When a customer pays online through Razorpay, the order that is then created in the shop carries no trace of that payment. It is only marked as paid. This happens from both the cart and the buy-now screen. The shop therefore cannot match a paid order to the gateway payment or check that the money really arrived. Each order placed after a successful online payment should carry the gateway's payment id. Unpaid orders, such as cash on delivery, should go through unchanged. The cart and buy-now tests should pin this down.

Today `onPaymentSuccess` in both `CartActivity` and `BuyNowActivity` receives the Razorpay payment id, dismisses the dialog and calls `initBuyNowProducts`, but the id is thrown away. `BuyNowModel` holds `set_paid`, the payment method and the shipping lines, and has nowhere to put the id. The order JSON sent to the shop says "paid" with nothing to verify it against. That is the gap to close.

I want to add a `transaction_id` string to `BuyNowModel`. Each activity remembers the id in a field when payment succeeds, and the id is copied onto the model only when the order is paid (`set_paid` in the cart, `isPaid` in buy-now). When it is null, Gson probably omits it by default, so cash-on-delivery bodies look as they do now. I could instead thread the id through `initBuyNowProducts` as a parameter. But that method is also reached from the unpaid path, so every caller would need a dummy argument. A field set at the one point where the id arrives is less intrusive.

Buy-now can place several orders in a loop, with the delivery charge only on the first. Every paid order in that batch should carry the same id, so the shop can tie them all back to the single charge. While I am in these callbacks, the empty `onFailure` handlers leave the progress dialog up forever, so they should dismiss it. In buy-now, `pdialog` is overwritten for each order, so each request should dismiss its own dialog rather than only the last one, whether or not `isEnd` is set.

In this test file, the cart payment test should assert that the last order ends with the id passed to `onPaymentSuccess`. The expected string becomes "201/0 x1 processing paytm 349 pay_1". In the buy-now test, the charged total should only count orders that are both `set_paid` and carry the expected id "pay_2". The total should still reach 748, which proves every paid order was tagged. The check short-circuits on `set_paid`, so unpaid orders without the field are never read. Separately, the delivery-charge race test builds its own OkHttp interceptor and swaps `ApiClient.retrofit` inline. I would replace that with shared `hold(path)` and `running()` helpers, probably on `AppTest`, so other tests can reuse them. The `ApiClient` and `OkHttpClient` imports then drop out of this file.